Several Robolectric game tests each carry their own copy of the same helpers. They all wait until some line is drawn or some condition holds, and they all walk from the title screen through world select into world 1's level select. The copies have already drifted: their failure messages differ, and one test has its own drawn check. Give the tests one common way to do this, so that behaviour and failure output stay the same everywhere.

Today LevelObjectsTest, EditorTest and PlayTest each define a private await. Each one loops up to 1500 times, calls host.waitMillis(20) until the condition holds or host.failure is set, then asserts. Each also opens world 1 the same way: new GameHost(RocketManiaActivity.class), wait for "TouchObject id=11", tap 400,384, wait for "WorldSelectTile", tap 240,96. The copies differ in small ways. EditorTest joins the message with " in ", LevelObjectsTest with ": ", and PlayTest prints only the frame. LevelObjectsTest's drawn returns a list and callers check isEmpty. GameHost already owns failure, waitMillis and the frame access, so it is the natural home. I'll move await(String, BooleanSupplier), await(String) and a static boolean drawn into it. I'll also add a static openWorld1 that returns the host sitting on the level select. Each test still waits for its own next button (id=32 or id=34), because that differs per test.

Since GameHost is shared, I'll make await assertNull(failure) first. That way a crashed game loop reports as a failure and not as a timeout. The wait keeps its 30-second bound. The tests then need to drop their private copies and unused imports. They call host.await and GameHost.drawn. LevelObjectsTest still uses its own list-returning drawn for isEmpty checks, so that one probably stays. Other tests probably have the same duplicated code and need a look too. The existing tests passing unchanged is the check.